MainActivity loses its place when the user comes back to it from another activity, such as a purchase flow, Progress or About. The screen that was open, for example Exam, should still be showing on return instead of a different screen. Today the user has to find their way back to it.

The test I want drives MainActivity through a full leave-and-return cycle: pause, stop, restart, start, resume. That is what happens when another activity goes on top and then finishes. Picking the drawer item at index 4 opens the Exam screen. After the return, the toolbar title should still read "Exam". I suspect MainActivity rebuilds or swaps its content fragment in a lifecycle callback such as onStart or onResume, perhaps through the billing setup. That would throw away the screen the user chose. It needs a look. Any fix has to leave the purchase path working, which the existing test covers: buy "7003", get the toast, and land on Exam with five questions.

The same trouble, a fragment added again on each pass through the lifecycle, probably affects QuizActivity, ExamActivity and FlashCardActivity on recreate. In those, rotation stacks a second fragment into content_frame and drops the progress. Those activities should add their fragment only on a fresh start and keep their deck, answers and position through recreation. Their tests should check that content_frame has exactly one child, and the quiz and exam tests that the result screen still shows after a rotation just before it.